The ghost speed-mask fields have misleading names (changeDirMask, exitMask, isFrightenedMask, againsWalls, and a tunnelMask that is not the tunnel mask), which makes the movement code hard to follow. They should be named for the situation each mask governs, and the level-loading test should check them under those names.

chooseDirection picks one mask per step in priority order and moves the ghost only if it shares a bit with settings.stepBit. The names do not match that role. The field checked in the tunnel zones is called exitMask. The frightened one is isFrightenedMask. The default one is againsWalls. The current tunnelMask is really the second Elroy mask, and changeDirMask is the first. So I am renaming by meaning: changeDirMask becomes elroy1Mask, tunnelMask becomes elroy2Mask, againsWalls becomes normalMask, isFrightenedMask becomes frightenedMask, and exitMask becomes tunnelMask. Because the name tunnelMask moves to a different field, each use has to be remapped by hand. A blind search-and-replace would swap meanings.

The same pass renames stateInMode to houseState and updates Maze, GameScreen, FruitAI.clearState and the Phone.freezeGhosts helper. In this test, loadLevel(1) must still produce the same five numbers. Only the field each value is read from changes, which confirms the remapping kept every value with its mask.